Several test helpers each carry their own copy of the "find the view showing this text" tree walk, plus duplicated typing, clicking and screen-text helpers. The copies differ in small ways: some skip hidden views and some do not, and they match the text in slightly different ways. We want one shared, consistent way for tests to find visible text, so the test helpers stop drifting apart.

In the Screens helper, tap walks the view tree with a private find. It returns null for any view that is not VISIBLE, matches a TextView whose text equals the string via contentEquals, and otherwise recurses into ViewGroup children. OrderTestCase, SaleTestCase, MeTestCase and ProductDetailTest each have their own version. The ones in MeTestCase and ProductDetailTest do not check visibility, so they can pick a hidden view. Small type, click and shown helpers are also copied across AccountTest, MeTest, CartTest and OrderTestCase. I will put a single public static withText in AppTestCase. It returns a TextView, checks visibility and uses contentEquals. The type, click and shown helpers move there too, and every copy gets deleted.

withText has to be public because Screens is a package-private final class and reaches it by the class name, not through inheritance. With the private find gone, Screens no longer needs its ViewGroup and TextView imports. It does need to import AppTestCase. The callers that used the unfiltered copies now skip invisible views. That is probably what they meant, but their tests should be rerun to confirm it. The existing tap assertion, which fails when no view shows the text, still covers the lookup.